When Android restores RZ_Received (for example after a configuration change or process recreation), it needs a public no-argument constructor, and it has none. So restoration fails. Once restored, the fragment also loses its reference to the parent election fragment. Restored fragments should come back without crashing and still reach their parent Fm_Election.

RZ_Received only gets its Fm_Election through a constructor argument. The system restores fragments by calling a public no-argument constructor, and this class doesn't have one. Even with such a constructor, fm_election would be null after restore, and any code in the "1" (election) branch that uses it would break. The comment says the fragment can live under either L_Journal or Fm_Election, so I can't assume the parent is always an election.

I'll add an empty public constructor. In onViewCreated, if fm_election is null, I'll take it from getParentFragment(), but only when the parent actually is an Fm_Election. The instanceof guard matters here: under L_Journal the field should just stay null and not throw a ClassCastException. I'm recovering the parent this way rather than storing it in arguments because a fragment reference can't go into a Bundle. It also has to happen before the type branch runs. The "type" argument is still required and survives restore through getArguments(). Fm_Election_Detail needs the same treatment, and there the parent is always Fm_Election. A test should recreate each fragment under both kinds of parent and check that fm_election comes out set or null as expected.